The test for the home screen's module tab only checks that tapping one built-in module ("班级教师", logged in as a parent) opens its screen. It never checks how the grid of modules looks. A grid could drop cells, clip a row, or cut off or ellipsize a module's name, and the test would still pass. I want the test to cover every module category shown to a teacher. Every module needs its own cell inside the grid's height, with its full name visible. Tapping a module, for example "班牌留言", should still open its screen.

Today tappingABuiltInModuleOpensItsScreen logs in as parent01, finds the module tab, taps "班级教师" and follows to CourseTeacherListActivity. The layout is never inspected. A regression where the ModuleGrid is given too few rows, or the name TextView (R.id.tv_module_item) is too tall for its cell, would go unnoticed. I am replacing that test with one that logs in as teacher01, who probably sees more categories. While scrolling the tab's lists, it walks the tree for every shown ModuleGrid. For each grid it asserts that the child count equals the adapter's count, so no module is missing a cell. For each cell it checks three things: the cell's bottom lies within the grid's height, the name's bottom, summed through its parents up to the cell, lies within the cell, and the name's layout reports no ellipsis on line 0. The failure message names the text that is cut off. At the end it taps "班牌留言" and follows to LeaveMessageActivity, so the navigation check stays.

To reach grids further down the list, I reuse AppTest.scrollLists rather than writing another scroller. That needs its visibility widened from private to protected. My callback does the checks and returns false, so every list scrolls fully, item by item. Hidden grids are skipped by the isShown filter in the recursive grids helper. Grids that reappear are simply checked again, which is harmless.

Measuring layouts and ellipsis means the app really draws on its own threads. Native buffer setup racing between threads can abort the JVM, so AppTest's startServer should first touch Bitmap.copyPixelsToBuffer on the test thread. The calendar test in ActivityTaskTest is moving from shadow canvas history to reading drawn pixels, which is consistent with real drawing. That test should still count exactly one marked day.